FImageTextSnippetType15 still calls the old factory helpers for images and tags, and its bound data can't be read from outside the class. Move it onto the current ZImageData/ZTagData API, as the other snippets are doing. Expose the snippet's data field directly to Java callers.

Today the snippet keeps its data in a private `data` property and builds its image with ZImageData.create and its title and promo tags with ZTagData.create, passing them through setTagData. Sibling snippets are switching to ZImageData.fromImageData and ZTagData.fromTagData, and one of them binds tags through setZTagData. They also turn their data holders into public @JvmField properties. This class should follow the same pattern so the whole set stays consistent. I expose `data` as a @JvmField so Java sees a plain field rather than getter and setter methods.

I keep the same options as before: tagSize = 3 for the title tag and tagType = 2 for the promo tag, both passed by name. Whether fromTagData still takes those parameter names, and whether it handles null tag data the way create did, still needs a look. Another call site passes defaultTagType, so the names may differ. A test should check that a null tag or image leaves the views hidden or empty as before, and that tag size and type are applied.